The feedback screen still imports the old network helper and the old Retrofit client package, which have been consolidated elsewhere in the project. It needs to use the shared storage/network utility and the common client package, so the feedback screen keeps building and its connectivity check keeps working.

Right now FeedbackFragment imports app.NetworkUtils and apiclient.RetrofitClient. In onClick it switches on view.getId(), and for R.id.btn_sendmessage it calls NetworkUtils.isNetworkAvailable(getActivity()). If that returns true, it calls submitFeedback(). Otherwise it shows the "No internet connection" toast in "#D8453C". Other screens such as ResetPasswordActivity are moving to app.StorageUtils.isNetworkConnected and network.RetrofitClient. So this fragment has to follow, or it will reference helpers that are going away.

I'll swap the imports and call StorageUtils.isNetworkConnected(getActivity()). The check still runs before submitFeedback, so an offline tap never shows the loading indicator. I'm also replacing the single-case switch with an if on the id. R ids may not be compile-time constants in library modules, so an if is the safer form, and it reads more simply. The cancel button has its own listener, so only the send id matters here.

The RetrofitClient usage further down should resolve unchanged from the new package, but that still needs a look. A test should pin that an offline tap shows the toast without calling submitFeedback, and an online tap submits.